The code screen's sign-in completion is typed to take the account screen, but it is the code screen (CountdownFragment) that runs it. Signing in from the code screen should work against that screen, so its loading dialog, name sheet and hand-off to the account screen behave correctly.

Today loginHomeUser takes a HomeFragment plus a LoginRequest. It casts the request to JsonLoginRequest and reads its data into a UserMapper through a TypeToken. The screen that actually runs this step is the code screen, CountdownFragment. The pieces this function probably has to reach belong to that screen: its loading dialog (the timer view model) and the name sheet callback (HomeProfileHandler). The account screen is only where the sign-in lands afterwards. So the parameter type is wrong, not the body's parsing.

I could keep HomeFragment and cast or look up the code screen inside. That hides the real caller and breaks as soon as the screens differ. Typing the parameter as CountdownFragment is simpler, and the account screen can still be reached as the destination, probably through the DestinationFragment alias. I also add a doc line saying which screen owns this step. The capture-reset code in the same file probably needs StillCaptureControl, so I import it as CaptureSession. Every call site of loginHomeUser still needs a look, since each must now pass the CountdownFragment. A test should sign in from the code screen and check that the user is parsed and stored and that the screen hands off to the account screen. It should also check that cancelling the name sheet relaunches the sign-in.